AssociationDefImpl in oracle.jbo.server is an empty class with no superclass and no members. Other server classes need it as an association accessor definition. AssociationEnd hands one back from getAccessor, and ViewLinkDefImpl returns one from findEndAccessorByName. Code that treats such an accessor as an attribute definition, or asks it for its name, index, Java type, owning association or opposite association end, has nothing to call. The class should be a real attribute definition that carries the accessor's state, so the surrounding server code compiles and works against it.

Right now AssociationDefImpl declares nothing and extends only Object. Callers cannot pass it where an attribute definition is expected, and they cannot query it. AssociationEnd and ViewLinkDefImpl are being given accessor-returning methods typed as AssociationDefImpl, and ViewAttributeDefImpl also extends oracle.adf.model.generic.AttributeDefImpl. So the shared base I use is that same AttributeDefImpl. A separate hierarchy would break the places that mix view attributes and accessors.

I give it private fields with plain accessors: getName, getIndex, getJavaType, getAssociation, getOtherAssociationEnd and isRetainedAccessor. For writing, I add setDirty, setNew, setParent (taking a PDefEntityObject), setRetainedAccessor, setAssociation and setAssociationForce. setAssociation only accepts a ViewLinkDefImpl but stores it as Object, and getAssociation hands back Object. Callers have to cast, and it is unclear whether entity-level associations should go through setAssociationForce instead; that still needs a look at the call sites. mDirty, mNew, mParent and mAssociationForce get written but have no readers here yet.

Some operations keep trivial bodies for now: createAccessorVO, initAccessorDef and the static loadFromXML return null, and isAssocAttrNull returns false. Anything that loads accessors from XML or builds accessor view objects through this class gets null back, and callers need to tolerate that. A test should check that an instance is an AttributeDefImpl. It should also check that each setter round-trips through its getter where one exists, for example setRetainedAccessor with isRetainedAccessor, and setAssociation with a ViewLinkDefImpl coming back from getAssociation. Finally it should confirm that loadFromXML and createAccessorVO currently return null, so any later behaviour change shows up.